QualitySliderListener is written against unclear short-named types (id.l_2, jd.o_2, xc.y_2) and an outdated quality.CompressionQuality import. Readers can't tell it is a Kotlin one-argument lambda. It should read as the ordinary Kotlin function type it is and resolve against the current CompressionQuality package.

Today QualitySliderListener extends o_2, implements l_2, and overrides a method called w that unboxes the incoming Number to a float. It forwards that to invoke(float) and returns y_2.a. The names are unclear, but the shape is a Kotlin Lambda implementing Function1 with Unit as the result. So I am mapping o_2 to Lambda, l_2 to Function1, w to invoke, and y_2.a to Unit.INSTANCE. I also need to point the CompressionQuality import at app.compression. I am not rewriting the class as a Java lambda or anonymous class. Keeping it a Lambda subclass holding $vm keeps its arity and constructor as they are, and callers expect a Function1 instance.

The sibling classes in app.quality need the same mapping so they all agree on the types: NoOpFloatConsumer, NoOpSliderListener, SliderValueUpdater and CompressClickAction. The activity needs it too, and I still need to check any other users of CompressionQuality. A test should pin down three things. Calling invoke with a boxed Float reaches invoke(float). The result is Unit.INSTANCE. A slider change still triggers compression on the view model.